After creating a folder or file in the photo file browser, the listing should show the updated folder right away in the browser that is already open. The same in-place refresh is wanted after copy, move, rename, delete and saving settings.

When creation succeeds, CreateItemConfirmListener shows a toast and calls the static PhotoFileBrowserActivity.refreshList with the activity and newFile.getParent(). The copy, move, rename, delete and settings listeners do the same. I still need to check what refreshList does. It probably reloads by some route other than the running browser's own lists. Yet each listener already holds the activity, and listDirectory already rebuilds the lists from a path. It shows directories first, then files, and shows an empty list when listFiles returns null. Calling it directly keeps the refresh on the screen the user is looking at.

listDirectory is private now, so I widen it to package-private rather than public. The listeners appear to sit in the same package. Every listener changes the same way, and the refresh stays inside each success branch, so a failure still shows only the error toast. I should check whether anything else still uses refreshList. A Robolectric test should drive the menu and the long-press dialogs. Each later step finds its row in the adapter, so it also checks that every step reloads the list in place.